The Realm-backed invoice DAO, like several sibling data classes, uses cryptic calls (`d1_2.c()`, `u().a()`, `E1`) where standard coroutine and Realm APIs belong. That makes the insert path hard to read and review. It should use the plain, documented names, with unchanged behaviour: clearing stored positions and writing invoices must still commit or roll back together.

Today `insert` returns early when `realm` is null. Otherwise it switches context with `withContext(d1_2.c())` and suspends in `suspendCancellableCoroutine` around an async transaction. In that transaction, if `entry.isStoredInPrefs()`, it runs `realm.where(PositionEntry::class.java).u().a()`, then `realm.E1(invoices)`. OnSuccess resumes the caller and errors are rethrown. The names `d1_2`, `u`, `a` and `E1` are unclear. From how they are used, I read them as the main dispatcher, `findAll().deleteAllFromRealm()` and `insertOrUpdate`. `OAuthDaoRealm` already uses `Dispatchers.Main` and is getting the same rewrite, so matching it keeps the DAOs consistent. `Dispatchers.Main` also fits the async Realm transaction, which probably needs a looper thread to deliver its callback.

I keep the structure as it is: the delete stays inside the same transaction as the insert, so atomicity holds. The import must switch to `kotlinx.coroutines.Dispatchers`, and the other model files need the same kind of renaming. A test should pin down three things. When `isStoredInPrefs()` is true, positions are cleared and the invoices are stored. A failing transaction leaves both tables untouched and throws to the caller. A null `realm` is a no-op.